Several composables in this file materialize their layout modifiers through a local helper, ModifierMaterializer.materialize, when they set up Box-style layout nodes. Sibling files call ComposedModifierKt.materializeModifier from Compose UI for the same step, and some use differently named local helpers. This file should use the same Compose UI entry point as the other files. That keeps node setup consistent across the codebase, means modifier resolution follows whatever Compose itself does, and lets us stop depending on the local wrapper.

Each layout node in this file is emitted with the same setup sequence. It casts to ComposerImpl, reads getCompoundKeyHash and getCurrentCompositionLocalMap, and materializes the modifier. It then gets the ComposeUiNode constructor and checks that the applier is an Applier before a node is created. The materialize step currently goes through ModifierMaterializer.materialize. It appears in six places: an outer container node and its inner Box (containerModifier and modifier), a standalone node (modifier), a background-wrapped node with an inner node (background and modifier), and a content node (contentModifier). Some of these sites pass the raw Composer and others pass the cast composerImpl.

The problem is the indirection. Compose UI already provides this operation as ComposedModifierKt.materializeModifier(Composer, Modifier). Other files are being moved to that call at the same time: MediaUtils replaces IconCache3.materialize, and UiHelpers8, EnhanceEmptyStateComponent and ComposeElement replace ModifierMaterializer.materialize. A local wrapper can drift from the library's behaviour or hide what it does. I want every call site to resolve composed modifiers the way Compose intends, with one name to grep for.

I am not going to fix up or rename ModifierMaterializer itself. Changing the call sites to the library function is narrower and makes the dependency explicit. It also lets the wrapper be removed later, once nothing calls it. Other unclear names in this file, such as Boxes.measurePolicy, stay as they are because they are outside the scope of this task. The change is a one-for-one swap at each site with the same two arguments in the same order, plus an import of androidx.compose.ui.ComposedModifierKt.

The edge case I care about is whether the two functions are equivalent. I still need to look at ModifierMaterializer.materialize and confirm it does what the library call does. My expectation is that it folds composed elements under the current composer and returns the resolved Modifier. If it adds anything extra, such as caching, a shortcut for Modifier.Companion, or a different key, switching to the library call changes behaviour, and I have to account for that first. Passing composer at some sites and composerImpl at others is fine, because materializeModifier takes a Composer and composerImpl is the same object after the cast. The surrounding code keeps its order. The key hash and local map are read before materialization, and at the sites that do it, the validApplier check still runs before invalidApplier is called and null is thrown.

Other things also have to change. After this, any call sites left in files not yet converted should be switched too, and I should check whether ModifierMaterializer and IconCache3.materialize still have callers. If nothing calls them, they can go. I also need to make sure the import doesn't clash with any existing name in this file.

For tests, I want a composition test that renders each affected composable and asserts on the resulting layout tree. It should cover the outer and inner Box nodes, the background-wrapped node and the content node, and use a modifier that contains a composed element. This pins down that composed modifiers are still resolved with the right composition locals, and that sizes, padding and background come out the same as before the switch. A test under a non-UI applier should confirm that the invalid-applier path still fails before any node is created.